When saving a bitmap to tmp_img.jpg fails partway through, for example during compress or flush, saveBitmapImage prints the stack trace but leaves the FileOutputStream open. This leaks a file handle on every failure. The stream should always be closed on the error path too, and the method's documentation should say so.

Right now saveBitmapImage deletes any existing tmp_img.jpg, opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 90, flushes and closes. The stream is a local declared inside the try, so when compress, flush or close throws, the catch block has no reference to it. It only prints the trace and returns the File, and the handle stays open until finalization. The fix is to declare outStream as null before the try. In the catch, I close it if it is non-null, inside a nested try that prints any close failure instead of propagating it. That keeps the method's contract: it never throws, and it still returns outFile.

I could use try-with-resources or a finally block. But the project's Java or Android language level probably needs checking, and a finally would re-close a stream that was already closed on success. Handling it in the catch keeps the success path unchanged. The null check covers the case where the constructor itself throws. I also update the Javadoc to mention closing. A test should make compress or flush fail, check that the stream ends up closed, and check that the File is still returned.